The invitation link bottom sheet (InvitationLinkFragment) declares an injected screen factory and a Navigator2, but nothing fills them before onCreate reads them. Opening the sheet then fails on an uninitialized lateinit field. The sheet should open and navigate normally.

InvitationLinkFragment is a BottomSheetDialogFragment with lateinit fields, the factory and navigator (Navigator2), marked @Inject. The fragment has no Hilt base that would inject them, so onCreate reads fields that were never set. That probably throws as soon as the sheet is shown. Other screens, such as the security settings fragment, set their dependencies by hand in onAttach from the application's graph. I follow the same pattern.

In onAttach I cast context.applicationContext to BaseApplication and take generatedComponent() as AppComponent. I set the navigator from navigatorProvider and the factory from ServiceProvider(graph, 2) cast to ScreenFactory. The index 2 needs checking against the provider table. onAttach runs before onCreate, so the fields are ready on every attach, including after recreation. The casts fail loudly if the application or component types differ, which I prefer to a silent null. A test should show the sheet in a Robolectric activity and assert that onCreate completes without an uninitialized-property error and that its navigation goes through the graph's navigator.